The XML pivot table reader still calls the older pivot range accessors, such as the row, column and data "zone" references, several differently named field lookups, `setPageWrap`, `setFirstDataRow` and `finish`. The pivot range's API is being brought onto one consistent set of names, and the binary reader and cache writer are moving to it. This reader has to move as well so the project still builds. Its results must stay correct: `firstDataRow` and `firstDataCol` are stored in the file as offsets from the table's top-left corner, and the range must end up holding the same data-body position it did before.

Today `PivotTableReader` builds a `PivotRangeImpl` through a mix of accessor styles: `rowZoneRef()`, `columnZoneRef()`, `dataZoneRef()`, `dataFieldRef()`, `getDataFieldList()`, and three ways to look up a field (`getField(x)`, `getField000(...)` with a cast to `PivotField`, and `getField` again inside `readDataFields`). At the end of reading it calls `pivotRange.finish()`. The range is moving to one naming scheme built around areas: `getRowArea`, `getColumnArea`, `getPageArea`, `getDataArea` and `getDataField`. Field lookup by index becomes `getFieldAt`, with `getPivotField` for the typed case. The end-of-read hook becomes `finishRead`, which matches the `cache.getProducer().finishRead()` call the range already makes. The binary reader and the cache writer are switching to these names, so this reader has to follow or it stops compiling.

Most of the work is a mechanical rename, but two spots change meaning and need care. The first is the location element. `firstDataRow` and `firstDataCol` are offsets relative to the pivot table's top-left cell. The old setters took the offset as it was. The new `setDataRow` and `setDataCol` hold absolute sheet coordinates. So I add `getBounds().getRow1()` and `getBounds().getCol1()` to the attribute values, the same way the binary reader now does with `rowDataRow` and `colDataCol`. This only works if the bounds are already set when these attributes are handled. I still need to confirm that this method applies the `ref` attribute before it reaches `firstDataRow`. If it does not, the offset gets added to stale or empty bounds. `firstHeaderRow` still goes through `setFirstHeaderRow` unchanged, so it stays an offset.

The second is `pageWrap`, which now goes to `setPagesPerRow`. The binary reader sends the same value to `setPagesPerRow`, which replaces its old `setLayout` call, so both formats fill one property. The name fits what the attribute means: how many page fields go in a row before wrapping.

The page-fields reader needs a real check. It currently types its list as `PageFieldList` but gets it from `dataZoneRef()`. In the writer, `dataZoneRef()` is what supplies `getDataFieldCount()` and `getFirstDataField()`, so that accessor probably returns the data list. Using `getPageArea()` makes the intent plain. I will check whether the old call really returned the page list through some overlap, or whether the page fields were going to the wrong place.

I am keeping the structure the same and not merging the row and column paths any further. The `isRowFields` ternary already picks the area cleanly. Index -2 still maps to the data field, and a lookup that returns null still throws `CorruptDataException`. In `readDataFields`, the source field is still marked used right after `addSummary`. Only the accessor changes, from `getField()` to `getPivotField()` on the data field. Other callers of the old names in files I have not opened still need a look.

Tests should load an XML pivot table whose location is not at A1 and whose `firstDataRow` and `firstDataCol` are non-zero. They should check that the stored data row and column equal the top-left corner plus those offsets, and that the header row is left as given. They should also confirm that page fields land in the page area and that the data area does not gain extra entries. A `pageWrap` value should come back from the pages-per-row property. Reading the same table from XML and from the binary format should give the same positions.